A few identifiers in the codebase are misspelled, which makes the code harder to read and to search. In the long-press build-info view, the local variable holding the current profile is named `cheatCurrentUSer`, with a stray capital S. Elsewhere, the data manager's accessor for daily tips is named `getDailTips`, and its callers use that name. These names should be spelled correctly so readers and search tools find them. The app's behaviour should stay exactly the same.

In `displayBuildInfo`, when the app is not in production, I fetch the current profile from `DMProfileDAO` into `cheatCurrentUSer`. I then use that variable to build the version string: game level, health, days without brushing or feeding, and consecutive award days, followed by the heap figures. The only problem here is the mixed-case typo. Renaming it to `cheatCurrentUser` everywhere in the method is purely local. The string contents, their order, the `intValue` calls, and the production guard all stay the same. The existing comment still applies: the user must exist and have those values set, and this rename does nothing about that.

The larger part of the same cleanup is `getDailTips` becoming `getDailyTips`. That is a public method, so every caller has to switch in the same change, or the build breaks. I know of `DailyTipsDialog.getRandomDailyTip` and the start-screen test. I still need to search the project for any other references, including the declaration in `DataManager`. I choose to rename rather than keep a deprecated alias, because the callers are all internal. The existing start-screen test, which checks that the shown tip comes from the manager's list, is enough to confirm nothing changed. No new test is needed beyond a clean compile and that test passing.